The custom-size AdMob banner loader names its units backwards. The fields that store the requested banner width and height are labelled as dp, but the code treats them as pixels. The values computed from them for the ad size are labelled as pixels, but they are dp. Anyone maintaining the banner code can be misled about which unit to pass or expect. The names should match the units actually used, and banner sizing must stay exactly as it is.

Today the loader copies the constructor's szWidth and szHeight into fields called widthDp and heightDp. When it builds the AdView, it divides each by owner.density, adds 0.5f and casts to int. That is a pixel-to-dp conversion. The results go into locals named szWidthInPixel and szHeightInPixel, and those are handed to the AdSize constructor, which expects dp. So the arithmetic treats the stored values as pixels and produces dp, while both sets of names claim the opposite. The code works, but a reader who trusts the names could "fix" the math the wrong way, or pass dp values from a caller and get a banner that is too small.

I will rename the fields to widthPx and heightPx and the locals to szWidthInDp and szHeightInDp, and leave the conversion untouched. I could instead remove the division and keep the dp names, but that would change behaviour for every caller that currently passes pixels, and the division shows pixels are what this class expects. The constructor parameter names szWidth and szHeight carry no unit, so they can stay. The fields are private, so nothing outside this class should need updating, though I'll still check callers to confirm they pass pixel values. This fits the broader effort to replace unclear identifiers in the ad and activity code. Nothing observable should change. A test worth having would fix a density and a pixel size and assert the resulting AdSize dimensions, rounding included.